The big cards screen decides between the legacy and the regular transfer flow by reading the LEGACY_TRANSFER entry from the app's legacy session and force-casting it to a boolean flag. If that entry is missing or has another type, the screen crashes instead of transferring. The flag should come from the same feature configuration the other screens use, and should fall back to "off" when it is not set. The screen also needs to match the card repository's current PIN calls, where a regular card's PIN change is identified by its masked PAN, not its token.

Today CardsBigViewModel takes an AppComponent as appDeps. When a transfer is launched it calls getLegacySession(), looks up SdkFeatureKey.LEGACY_TRANSFER and casts the result straight to BooleanFlag to get isUzbekistan. The existing comment already admits the risk: the cast throws if the entry is not a BooleanFlag, and a missing entry probably fails the same way. That exception is raised inside a coroutine started through CoroutineLauncher, so a config mismatch turns a tap on "transfer" into a crash rather than into the default path.

I want the view model to read the flag as a typed feature item. The remote identification presenter moves to featureConfig.getItem(...).enabled for its own flags, and the LEGACY_TRANSFER key is defined as an identified item that carries a default BooleanFlag(false). I could keep AppComponent and switch to a safe cast with a false fallback, which is the smallest change here. But that still treats the legacy session as an untyped map, and it would keep this screen out of step with the rest of the flag reads. So I change appDeps to FeatureConfig and read getItem(SdkFeatureKey.LEGACY_TRANSFER).enabled. An unset flag then means the non-legacy branch. I drop the comment about the cast failing, since that case no longer exists.

The dependency type changes in the constructor, so whatever builds CardsBigViewModel has to provide a FeatureConfig now, and that wiring still needs a look. The repository calls are also renamed: changeCardPin becomes changeCardPIN, changeMasterCardPin becomes changeMasterCardPIN, and resetMasterCardPin becomes resetMasterCardPIN. ChangeCardPinRequest now carries maskedPan rather than token, so a regular card's PIN change is keyed by card.maskedPan. The Mastercard PIN change and the reset still send the token. I also import the message extension, which reads an ApiCommonError's errorMessage, for the error text shown on failures. The unused AppComponent import goes.

For edge cases: a flag that is absent or off must take the regular branch and must not throw. When the flag is on, the legacy branch still maps the chosen card through its card-response form and takes the first entry, and that part stays as it is. The success and error handling of the PIN calls is unchanged apart from the method names.

Tests should pin down three things. With no LEGACY_TRANSFER value configured, launching a transfer emits the non-legacy effect without an exception. With the flag enabled, it emits the legacy one. changeCardPin sends the card's masked PAN and the new PIN, while changeMasterCardPin and the reset still send the token.